When reading from the socket fails, `SocketCommunicator.receive()` still notifies listeners and returns a blank `Message` that looks real. Listeners should hear only of messages read whole. On a read failure, callers should get a clear "nothing received" result instead of an empty message.

`receive()` starts with a fresh `Message` and tries `minput.readMessage()`. If that throws `IOException` or `XmlPullParserException`, it prints the stack trace and falls through. It then fires a `CommunicatorEvent` with the empty message and returns it. Listeners and callers cannot tell a failed read from a genuine empty message, and the current Javadoc even documents this behaviour.

I'll return null from both catch blocks, right after printing the trace. The event is then fired only after a successful read, and the caller gets null to check. The other choice is to fire the event anyway with some failure marker. That would push error handling onto every listener, so I won't. The Javadoc needs rewriting to match.

Callers of `receive()` probably dereference the result. They still need a look, because they must now handle null. A test should pin down two things: a stream that fails to parse returns null and notifies no listener, and a well-formed message still fires exactly one event carrying that message.